Converting a curriculum manual fails on some ordinary files. A table-of-contents unit line with a colon but no dot leader crashes the unit list. An activity title whose closing ")" never comes before the end of the file makes the reader loop forever, appending "null". A long lookahead in the topic scan can also go past the reader's mark. Such manuals should still yield their units and activity titles.

In the unit scan, every line containing ":" is cut with line.substring(0, line.indexOf(".")). When the line has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I will cut only when a "." is present and otherwise keep the whole line. That still strips the dot leader and page number from "Unit 2:  Shapes .......... 9", leaving "Unit 2:  Shapes " with its trailing space. In the activity scan, the title is joined with following lines until a ")" appears. At end of file, readLine returns null, string concatenation appends the literal "null", no ")" ever shows up, and the loop never ends. I will read into a local, break when it is null, and keep the text joined so far.

The third problem is reader.mark(250) before a readLine lookahead loop that probably resets afterwards. Once more than 250 characters have been read, that reset can fail. Passing file.length() as the limit covers any lookahead within the file. A test should write a small manual holding these cases and check both the units and an activity title that ends with the file, "Activity 1:  Counting to ten (GLEs 01, 02". It needs a timeout so a returning infinite loop fails the test rather than hanging it.